Some local names in MainActivity are hard to read: a login callback holds the parsed open id in a snake_case variable, and initViews casts a findViewById result to FrameLayout when no cast is needed. I want these cleaned up so they read consistently with the rest of the codebase, with no change in behaviour.

In the login path, once isLoginSuccess flips to true, the code parses the message as JSON, pulls "open_id" into str_openid, and loads LoginUrl with "?uid=" plus that value. If parsing throws, the exception is printed and the value stays an empty string. The name is snake_case with a prefix, unlike the camelCase used elsewhere. I'll rename it to openId and leave the try/catch, the empty-string fallback and the URL building as they are. In initViews, the explicit (FrameLayout) cast on findViewById(R.id.center_layout) is redundant, probably because the generic findViewById infers the type from center_layout's declaration. I'll drop the cast. That assumes the compile SDK has the generic signature, which I should confirm in the build config.

I'm leaving the center_layout field name alone, since it's a field and renaming it could touch other places in the class. Other files get the same kind of local renames, and StartActivity also replaces the literal 62 with PLATFORM.TENCENT. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a login that still loads the uid URL, is enough.